The completion callback that a download task carries is named hookIntent, which hides its purpose as the PendingIntent fired to report the final result. It should simply be called intent wherever tasks are built and read, while results are still delivered exactly as today.

When a task reaches state 3 or 4, the notification listener checks task.hookIntent. If it is present, the listener builds an Intent with dm_extra_result and dm_extra_reason. On success it also adds dm_extra_filepath. It then sends the Intent with task.manager.context and swallows PendingIntent.CanceledException. The only thing at issue is the name of the field. I want it called intent, so this block reads task.intent. The null check, the extras and the send call stay as they are. I keep the rename in the listener too and do not copy the field into a local variable, so the field has one name everywhere.

The field is probably declared on the task class and set wherever callers enqueue downloads, so those places have to be renamed as well. Because it is a field, the build fails anywhere I miss it, which makes the rename easy to check. A test should confirm that a finished task still fires its PendingIntent with the same extras, and that a task with no intent sends nothing.